This class's text comparisons call helpers with unclear names (such as `c7.i_2.q`, `c7.i_2.n` and `u6.n_2.b`) and pass trailing arguments whose meaning is hard to see. Neither readers nor reviewers can tell what `isTextEqualTo`, `isEqualTo`, `equals` or `isContainedIn` actually check. These calls should read as well-known, named string and equality operations, matching the other form and list classes being cleaned up the same way.

Today, `isEqualTo` and `equals` compare texts through `u6.n_2.b`. From its use this is probably a null-aware equality check. `isTextEqualTo` and `isContainedIn` go through `c7.i_2.q` and `c7.i_2.n`. Each gets the two texts, a `false` flag, and a trailing `2, null` pair that looks like a default-argument mask. The comments say the flag is false, but the helper names do not tell a reader whether the operation is a contains, a prefix check or something else. I plan to use `Intrinsics.areEqual` for the equality paths. For the two text checks I plan to use `StringsKt.contains` and `StringsKt.startsWith`, passing the `false` ignore-case flag explicitly and dropping the mask pair. The class needs imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Sibling classes such as `ListItem` and `FormattedField` get the same kind of rename, so the style stays consistent.

The risk is getting the mapping wrong. The argument order decides whether this text is searched in the other text or the other way round. `isContainedIn`'s comment speaks of this text being found in the other text. That needs checking against whatever `startsWith(this.text, other.text, ...)` really does. Tests should pin each method down:
- equal texts
- a text that only contains, or only starts with, the other, in both orders
- case differences, which should not match with the flag false
- an argument that is neither a `TextValue` nor a `DecimalValue`, which returns false